The preparation screen can crash the app when an API request fails after the user has already left the screen or the stream is disposed. The error is sent into an observer that is no longer listening, and RxJava sends it to its global error handler. Failures at that point should be dropped quietly, with no crash.

In PreparePresenter, three request wrappers build an RxJava emitter-based source. Each one forwards the API callback's handleError straight to emitter.onError(apiError). If the downstream has already been disposed by then, for example because the activity was destroyed or the subscription was cleared, RxJava does not just drop the error. It sends it to RxJavaPlugins as an undeliverable exception, and with the default handler that probably kills the process. These network callbacks arrive asynchronously, so this race is realistic.

I can switch each call to emitter.tryOnError, which delivers the error only when the emitter is not disposed and returns false otherwise. That is narrower than installing a global RxJavaPlugins error handler, which would hide unrelated problems across the app. The success paths stay as they are for now. All three handlers need the same edit. A test should dispose the subscription first and then fire handleError. It should check that nothing reaches the global handler, and that a live subscriber still receives the QidianApiError.